The screen where a user picks a number of seconds before a fake call rings does not build against the project's real data binding and image-loading dependencies. It still relies on helper types that the rest of the app is moving away from. Scheduling also has a visible fault: if a user sets a call, then sets another one for a different contact, the alarm can still fire with the first contact's name, image and video. This screen should build alongside the other screens being updated, show the profile image as before, and always ring with the contact most recently chosen.

Right now `onCreate` inflates `R.layout.activity_seconds_new` through `BindingInflater.setContentView` and casts the result to `ActivitySecondsBinding`. It then loads `this.path` into `profileImage` through `ImageLoader.with(this)`. Those types do not line up with what the data binding compiler generates for a layout named `activity_seconds_new`, which is a binding class named after that layout. The same kind of swap is happening in the schedule, add-person and temp call screens, so this activity has to follow or it stops compiling. I'll inflate with `DataBindingUtil.setContentView`, cast to the layout-named binding class, and load the image with `Glide.with(this).load(this.path).into(...)`. Glide's chain has the same shape as the old call, so nothing else in that statement changes.

Whatever binding class I use has to expose the fields this activity touches: `nativeAdContainer` and `nativeAdLayout` for `NativeAdLoader.showNativeAd`, plus `profileImage`, `nameText` and `numberText`. That needs a check against the layout's view ids. The seek bar is still found with `findViewById(R.id.seekBar1)` and I'm leaving that lookup alone.

The stale-contact bug comes from the alarm setup. The broadcast `PendingIntent` is built with request code 234324243 and flags of 0. When a matching `PendingIntent` already exists, flag 0 hands back the existing one, and its old extras stay in place. So the new `name`, `path`, `call`, `position` and `videoPath` extras are dropped. Passing `PendingIntent.FLAG_UPDATE_CURRENT` makes Android write the new extras into the existing one. I'd rather update in place than cancel first and recreate, because the schedule screen uses the same request code and is getting the same flag. Both paths should behave the same way, since a second alarm of either kind replaces the first. Whether the target SDK also needs an explicit mutability flag here still needs a look.

A test should schedule a call, then schedule a second one with different extras, and check that `CallAlarmReceiver` gets the second set. It should also check that the activity inflates without a cast failure and that the profile image view receives the image at `path`.